The study-notice scheduling code in app.session does not build against the current JSON codec and review types. The Java boot receiver also cannot reach its functions as StudyHelper. As a result, reminders are not rescheduled after a reboot or app update. It should compile and be callable from Java as StudyHelper.

Right now the file imports app.state.JsonParser and app.study.ReviewRecord. Those names probably no longer resolve, because the codec lives in app.learning.JsonCodec and review records are app.study.Review. Without a JvmName, the top-level functions also compile into a facade class named after the file. NoticeBootReceiver, which is Java, calls StudyHelper.setAlarms and StudyHelper.readScheduledNotices, so it needs that exact class name.

I could rename every use of JsonParser and ReviewRecord through the body. Import aliases are smaller and leave the scheduling logic alone. I still need to check that JsonCodec exposes the calls the body makes under JsonParser, and that Review has the fields the body reads. I'll add @file:JvmName("StudyHelper"). If any other file in the package already claims that name, the two would clash, so that needs a look. Kotlin callers are unaffected. A test should pin down that notices saved before a boot are read back and set as alarms again.